The coroutine block classes, ContentRunner among them, declare their continuations and scopes with the opaque types d3.d_2 and y3.A_2. That makes the signatures hard to read and to match against the Kotlin coroutine API. They should use the standard Continuation and CoroutineScope types, and behaviour should stay the same.

ContentRunner extends f3.i_2 and implements m3.e_2. Its constructor takes a PendingId, a K.b0_2 state and a d3.d_2 continuation and passes the continuation to super(2, continuation). Its i method returns a fresh copy bound to the given continuation. Its e method casts the first argument to y3.A_2 and the second to d3.d_2, calls i, and then runs k with Z2.z_2.a. I want to replace d3.d_2 with kotlin.coroutines.Continuation and y3.A_2 with kotlinx.coroutines.CoroutineScope, fully qualified, in the constructor, in i and in the casts inside e. Everything else stays as it is: the fields, the super call and the unit value passed to k.

The same rewrite is needed in the sibling classes, such as SaveImageToGalleryAction, DecodeFullImage, BitmapLoader, ResetEffect, BitmapLoadCoroutine and SelectionCoroutine. Otherwise the overrides of i will not line up with each other. I still need to check that f3.i_2's constructor and its abstract i signature accept these types. If they don't, the overrides and the super calls will not compile. A compile check plus one run of each block through e should be enough to pin this down, since the bodies do not change.